The "mine" screens check server error codes as bare numbers: 454 for an expired or invalid token and 456 for a forced offline state. Because these literals are repeated across many handlers, they are hard to read and easy to get out of sync. The checks should use shared named values so the intent is clear and each code is defined in one place.

Right now MineFragment's result handler compares obj.getErrorCode() with the literal 454. On a match it clears "first_login" and opens the login screen with a "Token" extra. A separate check against 456 clears "first_login" and opens login without that extra. MyAccountActivity, MyOrderActivity, SchoolSelectActivity and ModificationPasswordActivity repeat the 454 check, and MyAccountActivity's profile fetch also checks 456. The behavior is fine. The problem is that the same magic numbers are scattered across files, with only comments explaining them.

I'm going to point each comparison at named values in Constants: ERROR_CODE for the token case and ERROR_OFF_LINE for the offline case. Each file imports Constants directly, since today they only import the nested IDiyMessage. I'm leaving the branch bodies and their order alone so behavior stays the same. That only holds if those constants equal 454 and 456, so I still need to check their definitions in Constants. A test should confirm that 454 still leads to login with the Token extra and that 456 still leads to login without it.